The test Javadoc comments in MenuTest point at job labels ("JOBS.md J5", "J2") from a planning document. Those labels mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test in their own words.

The class comment on MenuTest calls it "the in-game menu (JOBS.md J5)", and the comment on a_titlePromptBlinksAndFiveLoadsTheFirstLevel starts with "J2:". Both tie the test documentation to item numbers in a separate planning file. A reader gains nothing from that reference. It also breaks quietly when the file is renumbered or deleted. The rest of each comment already explains what is checked: the tests run in name order in one MIDlet with the last one exiting, the title prompt blinks, and pressing 5 moves levelIndex from -1 to 0 and loads that level. So I only drop the labels and keep the descriptive text as it is.

Nothing executable changes. The method names stay the same, so the name-ascending order from @FixMethodOrder is unaffected. Other test classes probably carry similar job tags, so I still need to search the project for "JOBS.md" and "J<n>:" prefixes and clean those up too. No new test is needed.